Cards that show a stepper need to hand it separate colour sets for the zero, non-zero and disabled states. ZStepperV2's only colour holder also demands a stroke width, which these callers do not have. Steppers should be colourable per state without inventing a stroke width.

ZStepperV2 already declares a nested colour holder whose last field is strokeWidth. That is probably StepperColors, which ImageTextType70View builds today from sushi_white values. The stepper binding I am adding paints the card's dish_stepper with one of three colour sets: disabled when the stepper is not enabled, zero while the count is 0, and non-zero otherwise. It only copies colours onto the stepper (icon, secondary, primary, tertiary, background) and never sets a stroke. Reusing the existing type would force every caller to pass a meaningless width, so I'd rather add a second nested data class beside it. It holds the five colours in StateColors order (icon, text, border, secondary, background) with no width, plus an optional colorDisabled for disabled text that defaults to null because not every card supplies one.

ImageTextType70View then builds its stepperColors with the new type and passes that one set for all three slots. Any other callers of the old type still need a look. A test should construct the config from five positional colours and check that colorDisabled stays null. It should also check that toggling the count between 0 and non-zero, and disabling the stepper, picks the matching set.